Robolectric tests after the first one in a JVM run get view models built from a stale Application, because the Android view model factory is held statically. Only one test class resets it, with inline reflection. Every test class should be able to start clean the same way.

Today AccountJobsTest's @Before method reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls the static sInstance field. Its comment gives the reason: the factory keeps the first test's Application for the whole JVM. Without the reset, screens started by view models in later tests use an Application that Robolectric has already replaced. The reset works, but it lives in one test class, so any other test class would have to copy the reflection and the imports it needs.

I'll move the reset into a static helper on Shop, the shared test utility, and document that it runs before each test. A missing field or denied access becomes a RuntimeException, so callers don't have to declare checked exceptions. AccountJobsTest's setup then just calls it, and its ViewModelProvider and Field imports can go. That setup also calls Shop.SERVER.port(), and whether that call is still needed there needs a look. A test should pin down that a second test gets view models bound to its own Application.